Each dish row in the menu list currently exposes only the cart holder, zoom button, star tag and text dish tag. Rows also need an optionals area, an add button, an optionals button and an image-based dish tag, so the adapter can drive these controls per row.

Right now the view-holder setup in ListMenuItemsAdapter looks up the cart holder, the right content holder, the zoom button, the star image and the text dish tag, and it sets the impact typeface on that tag. It never binds the optionals container, the add button, the optionals button or an image version of the dish tag. So any per-row logic for those controls would need to call findViewById again on every bind, or it has nothing to work with. I'll store them on the holder the same way as the existing fields, looked up from the row view by their ids.

The holder class probably needs matching fields for ltOptionals, btAdd, btOptionals and ivDishTag, and the row layout needs those ids. I still need to check both. If a layout variant lacks these ids, the fields will be null, so later code must guard against that. A test should inflate a row and confirm each of the new holder fields is non-null.